The dialog content lambda that renders the gesture settings (the column with the "双击" and "长按" rows) still calls the Compose runtime helpers through opaque names: b1.d_2.U for setting node properties and b1.d_2.J for the invalid-applier failure. Other composable lambdas in the project are being moved to the real runtime names, and this file should match them. The aim is readable node-emission code with the same behaviour: property updates in the same order, the same compound-key-hash condition, and the same failure path when the applier check fails.

This lambda emits one column node with two nested row nodes, one for double-click and one for long-press. Each level first checks that composerImpl3.applier is an Applier. It then calls startReusableNode, and either the inserting branch or useNode. After that it writes the measure policy through m2.g_2.e, the local map through m2.g_2.d, the compound key hash through m2.g_2.f via ob.a_2.o, and the materialized modifier through m2.g_2.c. The policy, local-map and modifier writes go through b1.d_2.U(composer, value, setter). The failure branch calls b1.d_2.J() and then throw null. There are three such branches, one per nesting level.

Nothing is broken at runtime. The problem is that d_2.U and d_2.J say nothing about what they do. From the arguments, U is clearly the Compose Updater set operation and J is the invalid-applier error. The sibling files being converted now, such as ColumnContentLambda, SwitchLabelLambda and WebDavContentRenderer, map them to Updater.set and ComposablesKt.invalidApplier. I want this file to follow the same convention so that a reader sees the standard composeNode shape.

The simplest fix is a straight call-site substitution: import androidx.compose.runtime.Updater and ComposablesKt, then replace each U and J call. This file refers to b1.d_2 by its fully qualified name rather than through an import, so there is no import to remove here, unlike in the two sibling files. I am leaving the other obscure calls alone (ob.a_2.o, the m2.g_2 setters, h3_2.b) because renaming them belongs to separate work. I am also keeping the existing Intrinsics.areEqual(rememberedValue(), Integer.valueOf(iN)) guard exactly as it is. Rewriting it as Updater's own set-with-key-hash helper would change structure, not just names.

The throw null after each invalidApplier call has to stay. It keeps the compiler's control flow intact, and it guarantees that nothing runs without an Applier even if the callee returns. The comment near the top mentions b1.d_2.J() by name, so it needs the new name as well or it will mislead. I also need to check that Updater.set accepts the Composer here with the same parameter order and setter type as U does. The sibling files already call it this way, so this is probably fine. Any other files in the project that still reference b1.d_2.U or J need the same substitution, and d_2 itself should only be removed once nothing uses it.

The edge cases sit in the failure paths. Each of the three nesting levels keeps its own invalidApplier-then-throw branch, and the order of the three property writes and the hash update inside each level must not change. The early return of k8.w_2.a after composerImpl2.end(true) stays where it is.

To test this, composing the dialog content with a normal applier should produce one column containing two rows, each with its label, and toggling doubleClickEnabled or longPressEnabled should still recompose correctly. The compound-key-hash update should run on insertion and be skipped on a recomposition where the remembered value already equals the hash. A composer whose applier is not an Applier should still fail before any node is started. If J and invalidApplier throw the same exception type, a test can assert that the exception type is unchanged.